Saving a project has two problems. Per-layer settings (layer count, alpha, hidden state, layer number) are stored under keys built by gluing frame index, layer index and project id together with no separator. Different combinations can produce the same key (frame 1 layer 12 and frame 11 layer 2, for example), so one layer's settings can overwrite another's. Also, when copying a layer or frame bitmap fails, the error is only logged and the user still sees "successful saved". The save should keep every layer's settings separate and tell the user when it failed.

Right now the save loop writes "layers_size" + i + projectId, and "layers_alpha", "layers_state" and "layers_number" each followed by i + j + projectId, all as plain concatenation of ints. Since the pieces have no fixed width, the keys are ambiguous. With i = 1 and projectId = 17 the size key is "layers_size117", and i = 11 with projectId = 7 gives the same string. The per-layer keys have the same problem between i and j, so with enough frames or layers, one layer's alpha or hidden flag silently replaces another's. After the frame and layer data, the loop copies each layer's bitmap directory and each frame's bitmap directory with FileCopier.copy. Any IOException there is printed and ignored, and onPostExecute then shows "successful saved" whenever openAfterSave is false.

For the keys, the smallest fix that removes the ambiguity is to put an underscore between each numeric part: "layers_size" + i + "_" + projectId, and "layers_alpha" + i + "_" + j + "_" + projectId, with the same pattern for state and number. Each piece is a plain decimal number, so a separator that can't appear inside a number makes the split unique. Padding to a fixed width would also work, but it needs an upper bound on frames and layers that nothing here sets. The reader has to build exactly the same strings, so LoadProjectTask's prefs.getInt and getBoolean calls change in step with these, including its comment example, which becomes "layers_size1_7". Keys that are only suffixed by projectId, such as "selected_layer", are not ambiguous, and I'm leaving them alone. Projects saved under the old key format will probably lose their per-layer settings on load and fall back to LoadProjectTask's defaults. Whether a migration is worth doing still needs a look.

For failure reporting I'll keep a boolean on the task, false by default. Both catch blocks set it. onPostExecute runs on the UI thread after doInBackground finishes, so reading the field there is fine. When it's set I show a "Save Failed" toast. The success toast then only appears when the save did not fail and openAfterSave is false. When openAfterSave is true, MainActivity still opens after a failure, but the failure toast comes first so the user isn't left believing the save worked. One failed copy is enough to mark the save failed, though the remaining copies and the prefs are still written.

The bitmap target names remain "myImage" + i + j with no separator, so they can collide the same way. That's a separate change involving the loader's file lookup, and it still needs a look.

Tests should check that the key for frame 1, layer 12 differs from frame 11, layer 2, and that a round trip through save and load returns each layer's alpha, hidden state and number unchanged. They should also confirm that a forced IOException from FileCopier.copy produces the "Save Failed" toast and no "successful saved" toast, and that a clean save still shows the success message.